When the alarm fires, AlarmReceiver acquires a full wake lock to turn the screen on, but nothing ever releases it. The screen and CPU can stay on indefinitely and drain the battery. The wake lock should only last long enough to get the alarm screen showing.

Right now onReceive creates a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and calls acquire() with no timeout, then starts LightActivity. The lock is local to the receiver, and after the broadcast returns no code can reach it to call release(). It is held until the process dies, keeping the device awake long after the alarm UI is up. I could hand the lock to the activity through a static field and release it there. But LightActivity probably keeps the screen on by itself (worth confirming in its code), so the lock only has to bridge the gap until the activity starts. Using the timed acquire with 10 * 1000L milliseconds lets the system drop the lock on its own, even if the activity never starts or crashes.

Ten seconds should be plenty for startActivity. If LightActivity turns out not to keep the screen on, the screen will time out afterward, so I need to check that. A test should show that the screen wakes when the alarm fires and that no wake lock is still held once the timeout passes.